The shortcut-strip adapter in the emotion keyboard still depends on the old screen-measuring helper. The codebase is consolidating display measurements into one display utility, so this adapter should take its screen-width figure from there and keep the layout it has today.

Today onBindViewHolder sizes each image as a sixth of the screen width, which it gets from ScreenUtil.getScreenWidth(context). It then casts the result to int and assigns it to the image view's layout width. The adapter must stop depending on ScreenUtil, so I need to import DisplayUtil from the emotion utils package and call its getScreenWidth instead. The arithmetic stays the same: divide by 6 and cast. I'm not rewriting the sizing logic here, because the goal is only to repoint the dependency without changing behaviour.

I still need to confirm that DisplayUtil.getScreenWidth takes a Context and returns the same pixel width. If it returns an int, the division truncates before the value reaches the float, which is what happens today if ScreenUtil also returns an int. Other callers of ScreenUtil in this module probably need the same switch. A check should confirm that on a 1080 px screen each item still comes out at 180 px.